The click and update handlers for the duplicate-clean and audio-clean screens no longer fit the code around them. They still read the activities' adapter and views through `.value` wrappers with casts, and they call helper names on `DuplicateListUtils`, `GarbageSizeUtils`, `DensityUtils` and the clean adapter that the related screens and adapters have moved away from. As a result this class falls out of step with the rest of the module. It should follow the current activity fields and helper names, so that select-all toggling and the delete-button size label work as they do on the neighbouring screens.

Today `UiUpdateFunction` handles two modes. In the first it toggles select-all on `DuplicateCleanActivity`. It reads `activity.adapter.value.selectStatuses`, applies `DuplicateListUtils.applyGroupFlags` to the entries, and sets the empty-state label through `activity.emptyStateView.value`. In the second it updates `AudioCleanActivity`. It sets the alpha of `roundFrameLayout.value` (0.3 only for a size of exactly 0), formats the delete button text with `activity.getPageContext()` and `GarbageSizeUtils.toFileSizeString`, and picks the select label from `cleanAdapter.isAllSelected()`. Nearby code has moved to plain properties. `FileGroupAdapter` sets `titleView.text` with no `.value`, and `NotificationCleanActivity` exposes its views as lazy `val`s. Helpers are now called as `GarbageSizeUtils.formatSize` and `DuplicateListUtils.getSelectedPaths`, so this class has to change to match.

I access the activity fields directly and drop the `.value` unwrapping. I also drop the casts where the property type is already right, and keep `as TextView` on `emptyStateView` because its declared type probably isn't one. The activity is itself a Context, so I pass it instead of `getPageContext()`. For the group flags I switch to `selectDuplicates` and for the size string to `formatSize`. One point needs care: replacing `isAllSelected()` with `hasSelection()` probably changes when "unselect all" shows. With it, "unselect all" would appear when any item is selected, not only when all are. I still need to look at the adapter to confirm that is what it means. The toggle logic itself stays as it is: all-SELECT deselects, an empty list counts as all selected, and `entriesLiveData.value!!` still throws if nothing is set.

A test should cover these cases. Toggling from a mixed state selects all and the label reads "unselect all". Toggling from all-selected clears the selection. The audio frame alpha is 0.3 for exactly 0L and 1.0 for null or any other size. A null size still throws at `formatSize`, as it did before at `toFileSizeString`.